On the login input screen, pressing DPAD down or Tab from the upper field moves focus to the lower field, but the cursor lands one character before the end of the existing text, not after it. Separately, resuming the screen can crash when the view model is not yet available. Both should behave correctly.

When the key listener sees an ACTION_UP for KEYCODE_DPAD_DOWN or KEYCODE_TAB, it focuses binding.lowerInput. It then calls setSelection with getText().length() - 1 if the text is non-empty, otherwise 0. Selection indices run from 0 to length inclusive, so length - 1 puts the caret before the last character. The user has to move right once before typing or deleting at the end. Using length puts the caret after the last character, and the empty case still gives 0, so there is no index out of range. I keep the StringUtils.isNotEmpty guard even though length alone would give 0 for empty text; that keeps the change small.

In onResume, only binding is checked before viewModel.getLabel() is called. If viewModel is null at that point, this throws a null pointer. Adding viewModel != null to the guard skips the focus setup rather than crashing. The EventBus registration happens before that check, so it still always runs. Where viewModel gets assigned probably needs a look to see whether it can really be null on resume.

A test should press DPAD down, and separately Tab, with text already in the lower field and assert that the selection equals the text length. It should also check that an empty lower field gives selection 0, and that onResume with a null viewModel does not throw.